DecorationText still refers to the old names for the level map's entity-by-name lookup, its default origin point, and the font's tinted, scaled draw call. Those members have been renamed across the project, and the sound, music, collider and image entities are being moved over at the same time. As it stands this class no longer lines up with them. It needs to use the current names so the project builds. Behaviour must stay the same: owner lookup through "belongsTo", hide conditions, multi-line text layout with anchoring, tint and scale, and GUI and world culling.

Today DecorationText resolves its owner in onCreatedAllObjects by looking up the "belongsTo" attribute in PolygonMap.entitiesByName. It draws each line, or the single text, with font.drawTinted, passing position minus the anchor offset and the camera point, the four tint components, and the X and Y scale. For GUI entities, shouldUpdateObject measures the position against PolygonMap.defaultOrigin. All three of those names are going away. SoundNode, MusicNode, ColliderShape and DecorationImage are all switching to PolygonMap.entityMap, and the same renaming runs through PolygonMap's other fields and CameraController, so this class has to follow.

The lookup table is PolygonMap.entityMap. Every other caller casts what it returns to GameEntity, which suggests it is not typed as a map of GameEntity. So I cast here too, the same way SoundNode and MusicNode do. A name that is not found still gives null, and a cast of null is fine, so owner stays null exactly as the comment says. If the name belongs to something that is not a GameEntity, the cast would now throw. That probably cannot happen, but it is worth a look. The origin field becomes PolygonMap.defaultPosition, and the draw call becomes font.drawColoredScaled with the same argument order.

I am choosing a one-for-one rename over any tidying of the layout or culling maths. The point of this work is to keep the project building with no change in behaviour, and mixing in logic changes would make it harder to check. So the anchor maths (width × scaleX × anchorX, and anchorY × height × scaleY), the 1.5 × line-height step between lines, and the shape of the culling condition all stay as they are. Only the referenced member names change. I still need to confirm that drawColoredScaled takes its tint and scale arguments in the same order drawTinted did, because a mistake there would still compile but swap the colours or the scale.

A test should pin down three things. First, a DecorationText whose "belongsTo" names an existing entity gets that entity as owner, and an unknown name leaves owner null. Second, single-line and multi-line text with non-default anchors, tint and scale is drawn at the same coordinates and colours as before. Third, a GUI text's update decision gives the same results for positions inside and outside the GUI bounds measured from defaultPosition.